The MemoryMessage constructor's second parameter is misspelled as "memoryChacheAtt", and the Javadoc repeats the typo. That makes the API docs and IDE hints read badly. It should be spelled "memoryCache" consistently, with no change in behaviour.

Right now the MemoryMessage constructor takes a messageIdentifier and a String named memoryChacheAtt. The Javadoc @param tag says it is the MEMORY_CACHE attribute, and that "disabled" keeps the message out of the cache. The body checks memoryChacheAtt for null and then compares it to "disabled". The name is just a typo of "memoryCache", and it shows up in generated docs and in IDE parameter hints for subclasses.

The fix is a pure rename within this constructor. That covers the parameter, its @param tag, and the two uses in the null check and the equals comparison. Java parameter names are not part of the call signature, so subclasses and callers that pass positional arguments need no edits, and no other file has to change. The logic stays exactly as it is, so null and any value other than "disabled" still cache the message. No new test is needed; existing tests should just compile and pass as before.